The search result row builds its title in a field named differently from the title field the other link-style holders use. Base-class code that fills in or reacts to the title probably never reaches this row's title. Search rows should expose their title under the common name, so shared behaviour works and the title looks and behaves as it does today.

Today the content-building code in SearchItemHolder creates a TextView and stores it in titleText. It gives the view the id txt_link_title, one line with end ellipsis, this holder as click listener, left and vertically centred gravity, the theme colour txt_color_normal and a pixel text size of text_size_20_pt. It then adds the view to content at full width with the search_image_margain_top top margin. The rest of the holder family probably refers to the title as titleView, likely declared in TxtLinkHolder or being moved there. If so, code written against that name sees nothing for search rows: binding the name, or checking which view was clicked. I still need to confirm where the field is declared.

I will keep the construction exactly as it is and only change which field holds the view, so id, styling, listener and layout params stay the same. I could keep titleText and also assign the same view to titleView, but two fields pointing at one view can drift apart later, so I will use the single shared name. Every other use of titleText in this class, and in any subclasses, has to move to titleView too; those need a look. A test should check three things: the row's title view is non-null and carries txt_link_title, clicking it reaches the holder's click handling, and binding a VideoInfo puts its name into that same view.